The search fragment's setup and helper code is harder to read than it needs to be. The drawer lock mode is passed as the bare number 1, which only makes sense thanks to a comment. The snackbar helper and the upgrade-plan dialog branch also keep one-use local variables. The code should say what it means directly, with user-visible behaviour left exactly as it is.

In onCreateView, drawer_layout.setDrawerLockMode(1) relies on a comment explaining that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A magic number like that is easy to misread or change by accident, and the comment can drift away from the code. I'll pass the named constant instead and trim the comment so it only describes the behaviour: the drawer can't be swiped open and opens only through openDrawer calls in this class. The value is the same, so the drawer behaves identically. I need to check that DrawerLayout is already imported in this file, since drawer_layout is bound to it; if not, the import has to come with this.

Two other spots hold a value in a local only to use it on the next line. In Snakbar, the snackBar variable exists just to call show(), so I'll chain show() onto Snackbar.make. In the BUTTON_NEGATIVE branch of the dialog listener, bndlanimation is only handed to startActivity, so I'll build the ActivityOptions bundle inline with the same fade_in and fade_out animations. I'm keeping the Snakbar name because its callers still need a look before any rename. All of this is behaviour-neutral. A test, if one is wanted, should confirm the drawer stays locked closed against swipes and that the plan screen still opens with the fade transition.